Some Java callers in the chat code cannot call the Kotlin composables they need. ChatPersistenceAction passes an a3.t_2 modifier to KnowledgeBookmarkItem, and RenderInvoker passes an app.ui Modifier2 to SectionTitle. Both parameters are typed as Compose Modifier, so these calls do not type-check. The chat callers (app.chat3 DispatchingLambda2, app.catalog KnowledgePageContent) also call a titled action row with a title, action, click, enabled flag, trailing slot, composer and change/default flags, and no Kotlin overload has that shape. These callers should compile and render. A modifier that is not a Compose Modifier should be treated as no modifier.

KnowledgeBookmarkItem takes a required `modifier: Modifier` and passes it directly to its Column. SectionTitle takes `modifier: Modifier = Modifier` and chains fillMaxWidth, padding and heading semantics onto it. The Java callers hand these functions modifier objects of other types: a3.t_2 from ChatPersistenceAction and an app.ui Modifier2 from RenderInvoker. The existing @Composable TitledActionRow takes a hint and different parameters. Nothing matches the eight-argument title/action/onClick/enabled/trailing/composer/changed/defaults call that DispatchingLambda2 and KnowledgePageContent make.

The least invasive fix is to widen both modifier parameters to `Any?`. Inside, I use `modifier as? Modifier ?: Modifier`, so any foreign object falls back to the empty Modifier. I considered converting a3.t_2 or Modifier2 into real modifiers, but I don't know how those map. Treating them as "none" is honest and consistent. I'll mark each parameter with a short D1 comment naming the caller. SectionTitle keeps `Modifier` as its default, so Kotlin callers see no change. For the row, I add a plain, non-@Composable TitledActionRow overload that forwards to app.catalog.ProblemComposables.TitledActionRow. That target takes the same arguments, and the composer and change flags already belong to the caller, so the overload must not open its own composition group. onClick and composer are hard casts to jl.a_2? and m2.m_2?. trailing uses a soft cast to u2.c_2, so an unexpected trailing slot becomes null instead of throwing.

Edge cases: passing null or a foreign modifier must still render the Column and the heading Text unstyled. Passing a real Modifier must behave exactly as before. Kotlin overload resolution must keep choosing the @Composable TitledActionRow for existing Kotlin call sites. Tests should check that SectionTitle with a non-Modifier still produces a heading node, that KnowledgeBookmarkItem accepts a3.t_2, and that the Java-shaped TitledActionRow call reaches ProblemComposables with its arguments unchanged.